The cart screen has three problems. Tapping buy or delete before the cart has loaded crashes instead of asking the user to choose goods. If rows were ticked one by one and the user leaves the screen, the total resets to 0.00 but those rows still show as ticked when the user comes back, so the next tick produces a wrong total. Two quick +/- taps within about 100 ms can both apply the later tap's direction and price. After a return, the cart should show no selection and a 0.00 total. Every tap should count once, with its own values.

In onStop the fragment unchecks jhb_jhc_select_all_check, clears list and sets tvTotal to "0.00". Unchecking select-all only runs its listener when the box was actually checked. If the user ticked a single row and never touched select-all, nothing clears that row's flag. That row's CartInfo keeps isSelected true and the row's checkbox still shows ticked after restart and resume, while the total reads 0.00. Ticking that row again then computes from a total that no longer matches what is on screen.

The fix is to clear the flag on every CartInfo in listData myself and then call mAdapter.notifyDataSetChanged so the checkboxes redraw. listData is probably the same list the adapter holds. Either of them may be null if the screen stops before the first load, so I guard both. I considered relying on the select-all listener to clear the rows, but it does not run in exactly the case that goes wrong.

getSelectCartInfo calls mAdapter.getList() without checking mAdapter, and mAdapter only exists after setGoodsList has run. Buy and delete both go through this method, so tapping either before the server answers throws a NullPointerException. I could guard each button handler, but one null check in getSelectCartInfo covers both. With no adapter the selection simply stays empty, and the existing empty-selection path should then show the "请选择商品" toast. That path still needs a look to confirm it is what the buttons reach.

The +/- path keeps the counter in fields. goodsNum, goodsUnitPrice and start are set on click. setAttribute starts a thread that sleeps 100 ms and calls handler2, which sends an empty message with what 1. handleMessage then switches on the field start and adds or subtracts the field goodsUnitPrice. Both are read when the message arrives, not when it was sent. Two clicks inside the window, such as a plus on one item and a minus on another, therefore both apply the later click's direction and price.

I keep the thread and the handler, since only the handler touches views. The change is to capture the values at click time. setAttribute obtains a Message from the handler on the calling thread, with what set to start and obj set to goodsUnitPrice, which is probably a double that autoboxes to Double. handler2 takes that message and sends it. handleMessage switches on msg.what and casts msg.obj to Double for the arithmetic. Both branches keep their odd select-all condition unchanged. The comments on the fields, on getSelectCartInfo and on the handler need updating to match.

Tests should pin down two things. First, with the server held back, tapping jhb_jhc_buy and header_right_label both produce the "请选择商品" toast rather than a crash, and the rows still load afterwards. Second, tick row 1 alone and see tvTotal read "5.0"; then pause, stop, restart and resume, and assert that row's cbCheck is unchecked; ticking it again must give "5.0", not a doubled or stale value. The rapid-tap timing is harder to drive reliably from a test. There I rely on each message now carrying its own values.